The local proxy test carries its own private helper that opens a URL the way a link from another app does and waits for the page's title. The metrics test now being rewritten needs to open pages in exactly that way. Copying the helper into a second test would let the two drift apart. The wanted outcome is one shared way to open a page and wait for it, available to every browser test, with the local proxy test behaving as it does today.

Right now LocalProxyJobTest has a private static open(browser, url, title). It sends an ACTION_VIEW intent with the parsed URI to the activity controller. Then it waits through Browsers.await until the current tab's URL and title both match. The reworked MetricsJobTest runs the browser on its own engine and on cloud, so it will probably need the same step to browse pages whose records are then posted. Browsers is already the shared home for await, start and idle, so the helper belongs there as a public static. A second private copy in the metrics test is the alternative the code suggests, but it would duplicate the logic.

Inside Browsers the helper can call await directly and declare InterruptedException instead of Exception. That should be all the body needs, though I'll confirm. The test then calls Browsers.open at its three call sites. It no longer uses Uri, so that import goes. Intent may now be unused too, and I need to check the rest of the file before dropping it. Browsers already imports Intent and Uri. Nothing about behaviour changes: the switched-off case still passes the URL as the expected title. The test still pins that listed pages reach the remote end, unlisted pages go direct, and once cloud is off no further requests are seen.